The attribution endpoints (conversion reports, the Oppo/Vivo/Xiaomi/Huawei/Honor monitors and the attribution log report) still take a trailing `SuspendCallback<Object>` from `coroutine.context`. The other API interfaces have moved to the standard Kotlin `Continuation`, so these methods no longer match them. Callers holding a real coroutine continuation probably cannot pass it here without an adapter. The HTTP layer also probably does not treat these methods as suspend calls. I want every method on `AttributionApi` to end with a standard Kotlin continuation, while keeping its paths, headers, body and return behaviour the same.

Right now each method on `AttributionApi` is declared as returning `Object` and takes a final `SuspendCallback<Object>` parameter imported from `coroutine.context`. This is the usual shape of a Kotlin suspend function seen from Java. The question is whether whatever builds the calls, and whoever invokes them, recognise that trailing parameter as a coroutine continuation. Other API interfaces in the module, such as `TemplateRefundApi` and `OrderHelpApi`, are moving to `kotlin.coroutines.Continuation`, and `V1ApiClient` now passes a `Continuation` through. So this interface is out of step and probably breaks callers that hand in a real continuation.

The fix I want is narrow. I will replace the import with `kotlin.coroutines.Continuation` and change the last parameter type on all nine methods to `Continuation<Object>`. Those methods are `reportConversion`, `monitorOppo`, `reportAttribution`, `monitorVivo`, `monitorXiaomi`, `monitorHuawei`, `monitorHonor`, `reportXiaomiConversion` and `reportVivoConversion`.

The other interfaces also swap their request annotations for retrofit2 ones. I am leaving `@PostPath`, `@RequestPayload`, `@HeaderValue` and `@StaticHeaders` from `app.http` alone here. Changing them would be a separate concern, and whether they still map correctly needs its own look. I also keep `Continuation<Object>` rather than `Continuation<? super Object>`, since the response type is already `Object` and the parameter type should stay the same apart from the continuation class.

Edge cases are mostly about parameter order. The continuation must stay last, after the `@HeaderValue("token")` string on the Vivo, Xiaomi and Honor monitors, and after the ingest-token header and JSON body on `reportAttribution`. Nothing else about those signatures should move. Every call site of these methods probably needs to pass a `Continuation` now, and any wrapper that adapted a `SuspendCallback` should go. I still need to search the project for remaining uses of `SuspendCallback` and check whether the `coroutine.context` type can be removed entirely.

A test should use reflection over every declared method of `AttributionApi`. It should assert that the last parameter type is `kotlin.coroutines.Continuation`, that each `@PostPath` value and header annotation is unchanged, and that `reportAttribution` still carries the `Content-Type: application/json` static header. An integration-style test should also invoke one endpoint from a coroutine and confirm the request is sent and the result resumes the caller.